Several Volley error listeners in the contracts controllers build their Jackson `ObjectMapper` with a stray extra semicolon after the statement. It compiles, but it is noise that linters flag as an empty statement and it distracts readers. The wanted outcome is the same behaviour with the redundant empty statements gone, so these handlers read cleanly.

In each `onErrorResponse` of `P2POnSiteServiceContractsController`, the handler creates a new `ObjectMapper` and then has a lone `;` on the same line. Java treats it as an empty statement, so runtime behaviour is unaffected. The mapper is still used to read `error.networkResponse.data` into a `ResponseView<String>`. In the first handler it still enables `ACCEPT_EMPTY_ARRAY_AS_NULL_OBJECT` first. The same pattern appears in `MembershipContractsController`, and probably in other controllers that were copied from the same template, so I'll search the project for `new ObjectMapper(); ;` and clean up every occurrence together.

I'm only deleting the extra semicolon. I'm not taking this as a chance to share one mapper or pull the repeated error-parsing logic into `BaseController`. That would be a reasonable follow-up, but it changes structure and would need its own review. No new test is needed. The existing build, plus any error-handling tests, should pass unchanged, since the compiled code is the same.